The batch download service builds its HTTP calls through helper classes and methods with unclear names, such as k0_2, a0_2, j0_2, w_2 and a t0_2.o call with a long list of flags. Nobody can easily tell what a request contains. Cover downloads also bypass the app's shared request handling, which the single cover downloader is moving to. The service should build its cover request and its read-token form post with the plain OkHttp request, client and form-body API, and cover requests should go through the library's server handling.

For each item with a missing cover file, the service creates a k0_2, calls f(url) on it, gets an a0_2 from b(), and passes that to a new j0_2 through a(...).e(...) with a StreamDownloadCallback. I can only guess the meaning of those calls from their position. For a missing content file, it form-encodes "id_konten" and the content id by hand through t0_2.o, using an explicit escape set and a row of boolean flags. It puts the results into key and value lists, wraps them in a w_2, and posts that to requestReadToken through apiClient.postRequest.

I'll use Request.Builder with url(...) and build(), then OkHttpClient.newCall(...).enqueue(...) with the same StreamDownloadCallback. The content request becomes a FormBody.Builder with add("id_konten", contentId). FormBody probably applies the same form encoding that the hand-rolled call spelled out, so the posted field should not change. I need to confirm that, because a content id with reserved characters would expose any difference. The built cover Request passes through LibraryDatabase.toServer before it is sent, the same way CoverDownloader now does, so both cover paths resolve URLs in one place. I still need to check that toServer returns a usable request for the absolute cover URLs found in itemContent. The key and value lists are no longer used after this, so I can drop them.

The import block needs okhttp3.Request, OkHttpClient and FormBody in place of the old names. I also have to make sure LibraryDatabase resolves from this class. KBADownloader and Reader are getting the same conversion. A test should check that the cover request's URL is whatever toServer produces, and that the posted body has a single id_konten field holding the encoded content id. It should also check that both callbacks still write to the expected cover and content files.